When a buyer checks out a cart, the order does not touch the buyer's budget. The budget screen keeps showing the full remaining amount after an order is placed, and nothing is returned when the order is cancelled. Orders that fit within the remaining budget should be charged against it, and cancelling an order should give that amount back, so the remaining-budget figure stays accurate.

Today settling the cart in StartLauncher leads to an Intent for Order_buyActivity, and placing the order produces a row in OrderActivity that reads "正在处理" and can be cancelled to "已取消". As far as I can tell none of that involves the budget, so YggcYsActivity's "剩余预算金额" text never moves. I want checkout to decide up front whether the order total fits in the buyer's remaining budget and carry that decision forward as an int extra, is_use_budget, set to 1 when it fits. The alternative is recomputing it inside Order_buyActivity, but deciding once at settle time keeps the buy screen simple. The order then records that it used the budget. Placing it deducts the total, and cancelling refunds it only if it was charged. Whatever stores the budget, and the order model that remembers the flag, also need changes, and I still need to check those.

The test should pin down the whole round trip. A 25.00 order against 8600.00 sets the extra to 1. The budget screen then shows 8575.00元, and after cancelling it shows 8600.00元 again. That last check catches a refund that is missing or applied twice. I still need to decide what happens when the total exceeds the remaining amount.